Dropdown fields in forms are ignored when a map of values is applied. Text fields and checkboxes pick up their entries, but a dropdown keeps its old choice, so prefilled or restored forms come out incomplete. A dropdown should take its entry as the chosen key.

Right now `applyValues` in `FormField` looks up the field's entry by `identifier()` and dispatches on the controller type. A `TextEntryViewModel` gets `onValueChange` with the text, and a `ToggleViewModel` gets its `checkedFlow` set from `Boolean.parseBoolean`. Any other controller falls through silently. Dropdowns are backed by `flow.CheckboxViewModel`, and despite the unclear name its `selection` holds the chosen key. So they fall through and are never updated. The field composables are also learning to render that controller as a "Dropdown" node whose value changes go through `selection.update`. Applying values should use the same path.

I'll add a third branch that calls `selection.update(value.toString())` and extend the doc comment to match. Reusing `update` keeps programmatic and user-driven selection consistent, where writing the key directly would not. A missing entry still leaves the field alone, as for the other branches. A key the dropdown doesn't know is passed through unchecked, and how `update` handles it probably needs a look. A test should apply a map to a dropdown field and assert `selection.key`. It should also check that a map without the identifier leaves the selection unchanged.